The fish-catch input screen uses private helper names that don't describe what they do. The picker dialog is called as if it chose a "state", and the save routine's name doesn't say that it stores fish cargo. The screen should name these helpers for what they do and match the naming used on the cargo input screen, so the code is easier to read and maintain.

In InputTangkapanIkanActivity, tapping btn_jenis_ikan opens showStateChoiceDialog. That dialog lists jenisikan with the placeholder at index 0 preselected. Picking the placeholder resets the button label and the id, code and name fields. Picking any other entry fills those fields from the JSON entry one slot earlier. The "State" in the name doesn't fit that job, and it probably came along when the dialog was copied from another screen. Likewise, bt_simpan calls sendMuatan, which actually saves the selected fish and the typed quantity, as its progress message "Proses Menyimpan Muatan Ikan" says.

I'm renaming both methods to describe their purpose: showChoiceDialog and sendMuatanIkan. InputMuatanActivity gets the same showChoiceDialog name so the two screens match. These are private methods, so the only callers to update are the two click listeners in this class and the btn_muatan listener in InputMuatanActivity. Behaviour doesn't change. I'm leaving the dialog logic, including the one-slot offset, untouched, since that isn't part of a rename. A compile check is the real verification. Beyond that, it's enough to test that tapping each button still opens the picker and still saves.